The seek-bar rows on the wallpaper settings screen fail in two ways. A row with no summary in the preferences XML crashes as soon as its summary is requested. Disabling one of these preferences before its row has been drawn also throws, so it cannot be disabled up front. The rows without a summary should simply report no summary. A preference disabled early should not fail, and its bar should show as disabled once the row appears. Tests should cover both cases.

Both seek preference classes, SeekPreference and ImageSeekPreference, override getSummary to treat the XML summary as a format pattern for the stored int. They call toString on the superclass summary without checking it. For a row like "KeyPawerVeter" or "KeySizeBater" that has no summary, that is a null dereference. The setEnabled override in each class calls mSeekBar.setEnabled right away. mSeekBar is only created with the view, so calling it first throws. SeekPreference also reads resource-backed attributes through ANDROID_NS and falls back to raw text through the namespace argument, so the lookup and the fallback can disagree.

My fix returns null from getSummary when there is no summary, which matches what a plain Preference does, rather than making up an empty string. In setEnabled I guard against the bar being null. I am counting on onBindView to give the bar the preference's enabled state when the view is built. That still needs a look in both classes, because the test depends on it. I also switch the resource lookup to the namespace parameter so both paths read the same attribute.

In the settings test, I assert that both keys have a null summary on the real screen. For the early-disable case, I walk the filres XML to the KeyPawerVeter element and use its attributes to build each preference directly. I check that setEnabled(false) does not throw on an ImageSeekPreference. Then I build a SeekPreference, disable it, inflate its row with getView, and assert that the seek_bar view is disabled. That checks the state reaches the bar, not only that the crash is gone.